The threshold step of the add/edit monitor flow no longer builds. Its alert-text helpers (formatting values, describing an alert rule, display names, number conversion) are now reached under `app.alerts.text`, and the monitor type steps (status, load average, process load, temperature) are now Java singletons rather than Kotlin objects. The view model needs to compile against these shapes and behave exactly as before: same input types, scale pickers, threshold names, validation messages and built thresholds for every unit. Any unit it cannot handle should still fail loudly rather than being silently ignored.

Today `ThresholdStepViewModel` imports `describeAlertRule`, `formatFloatValue`, `formatValue`, `getDisplayName` and `toNumber` from a bare `alerts` package, while `MonitorValue` already comes from `app.alerts.text`. The Kotlin wrappers for these helpers sit beside `formatValue` and `describeThresholdAlert` and hand each call on to `AlertTextKt`. So the fix for the imports is to point all five at `app.alerts.text`. I am not touching how they are called, apart from one argument.

That argument is in `unitDescription`. The wrapper is `describeAlertRule(type: MonitorType, itemName: String?)`. The view model passes `it.category` and then `it.type`, but the second parameter is an item name, not a type. The unit data carries the item's name as `name`, so I pass `it.name` instead. I still need to confirm that `name` on that data class is the same item name the rest of the flow uses.

The larger break is `MonitorTypeStep`. `StatusStep`, `LoadAverageStep`, `ProcessLoadStep` and `TemperatureStep` are now Java classes that expose a singleton `INSTANCE`. Kotlin no longer sees them as objects, so a bare `MonitorTypeStep.StatusStep` in an equality check or a `when` branch refers to the class, not a value. I could add Kotlin-side aliases or wrapper objects for each step, as was done for `MetricValue` and `ServerListRow`. But these references are plain constant comparisons, so naming `.INSTANCE` directly is the smallest change and keeps the comparisons `equals`-based. It applies in `showNumberFormat`, `showScalePicker`, `inputType`, the threshold builder, the threshold-name list and validation.

Because `monitorUnit` is now typed as a Java interface, `when` over it cannot be exhaustive. Every `when` that is used as an expression needs an `else`. I make that branch throw `NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` does at runtime for a value it did not expect. Returning a default instead, such as `TYPE_CLASS_NUMBER` or an empty list, would hide a new unit type behind plausible-looking behaviour, and I want that to stay a crash. This applies to `inputType`, the threshold-building `when`, the scale/threshold-name list and the validation `when`. In the validation `when` I add a short comment explaining why the branch exists, since it looks odd next to branches that already cover every known case.

There is an edge case with the nested `when` inside the status branch of the threshold builder. It switches on `data.monitorUnit` again, so its `StatusStep` reference also has to become `INSTANCE`. Otherwise that inner reference does not compile. I also need to check that `INSTANCE` comparisons behave the same under `==` as the old object references. That holds as long as these classes do not override `equals` in a surprising way; I will take a look.

A test should pin several behaviours. `inputType` should be number-with-decimal only for the load-average step and plain number for every other step and for the three scaled units. `showScalePicker` should be false only for the status step. The status threshold should turn the positive or negative display text into a `BooleanValue`. Validation should still set "your input must match a status" or "your input must be a number" in the same situations. An unrecognised `monitorUnit` should throw `NoWhenBranchMatchedException`. `unitDescription` should call `describeAlertRule` with the category and the item name.